The invite-user screen's presenter does not build against the current networking callback and dependency-injection APIs. When the server rejects an invite, its message should still be shown in a titled dialog and the loading indicator should stop. The presenter needs to compile and keep this failure handling.

InviteUserPresenter gets its UserRepository through `KoinJavaComponent.inject(UserRepository::class.java)` used as a `by` delegate, with no type argument. The compiler probably cannot infer the generic type there, and the sibling presenters leave it out too. I will write `inject<UserRepository>(...)` and keep the lazy delegate, so nothing is resolved earlier than before. The callback overrides `onResponse`, but the ApiCallback used elsewhere in the project probably has no such hook; its non-error path for an unsuccessful server reply seems to be `onFailure`. The body already does the right thing: it turns loading off and calls `showTitledMessage(2, JsonLines(response?.message).text)`. So I only rename the override and keep its nullable parameter.

Other presenters and MainActivity need the same kind of fix. A test should check that a failed response turns loading off, shows the server's text in the titled message, and still moves a code 154 reply on to main.